When the runner reaches the store and the pick screen opens, it shows only the order as it stood when the offer was taken. It is not refreshed from the server's current order group. Packages added later or changed addresses, amounts and numbers stay stale through picking and delivery. The pick screen should show the server's current order group.

Today populatingOrderList clears SwipeWhenReached.orderList, walks the JSON array and adds the open orders. Inside that loop it checks for the last index and then calls processTheOrdersInList, which opens the screen for the first order. Rebuilding the list and navigating are tied together, so the pick screen cannot reuse the parsing without also launching a new screen. I'll split it. A static listOpenOrders will only rebuild the shared list. populatingOrderList will call it and then call processTheOrdersInList once, after the loop, still inside its own try/catch.

One edge case changes. The old code navigated only when the loop reached its last index, so an empty array never navigated. Now the call happens after any loop. That needs a look in processTheOrdersInList, since an empty list might break it. The pick screen will call fetchOrderDetailsMethod and pass the answer to listOpenOrders. That means OrderCall needs a way to read a non-status answer. Tests should check that the pick text reflects the server's package count, and that the delivery screen then shows the edited address and phone.